The RSTest class in the cfca.test package still drives its SM2 signing check through the older SignatureUtil class. It should exercise the newer signature utility instead, so this test covers the implementation we actually want to verify, using the same JSOFT_LIB session and SM2 key.

Right now RSTest initializes JCrypto with "JSOFT_LIB", opens a session, builds a SignatureUtil and loads the private key with KeyUtil.getPrivateKeyFromSM2 from "./TestData/sm2pfx.SM2" with password "1". The goal is to point the test at SignatureUtil2, so I only need to change the import and the construction of util. The rest of the test keeps calling methods on util, so I still need to check that SignatureUtil2 offers the same method names and signatures that the rest of the method uses. If any differ, I'll adjust those calls rather than bring back the old class.

I'm not keeping both utilities side by side. This is a small manual test, and one utility keeps it simple. Nothing else in this file should need changing. The signing or verification outcome should match what the old class gave for the same key and data. If the test prints or checks a result, that is what I'll compare.